Clean up state that nothing uses. The logger keeps a list of incompatible patches that no check of this patcher ever fills, and other classes hold fields and accessors that are never read. We want simpler code with the same behaviour and the same output.

In OLogger, incompatibleList is a private ArrayList, and its own comment says no check of this patcher records any entries yet. Only two methods touch it. getincompatibleListLength returns its size, which is always zero. printincompatibleList builds a header plus one indented line per entry and prints it. With the list always empty, that output is just the "Incompatible patches:" header. So I can drop the field, have the length method return 0, and have the print method print the same header text directly. I keep both methods, because callers probably still use them and a caller may be guarding on the length before printing.

Another option is to keep the list as a hook for future checks. But an always-empty collection misleads readers, so I move the explanation into a comment on the getter. The same pruning applies elsewhere: the unused constructors of the PatchVariant subclasses, PatchVariant's location field and getter, the OMSOPlanEnv getters, getOracleHomePath in ProductDriverWrapper, and OMSActivity's id field and constructor. Before deleting, I need to confirm that no remaining code constructs or calls them. A test should check that getincompatibleListLength returns 0 and that printincompatibleList emits exactly the old header text.